The navigation rail hands its callback a raw route string and a hard-coded `false` flag, rather than the screen the user picked. It also relies on an easing that is now provided by the theme. The rail should report the chosen screen itself so the main layout can drive navigation. It also needs a clear item type pairing each route with its icon and label.

Today NavRail's item clicks call onNavigate with item.route.route and a literal false, for both the regular items and the settings item. The caller only ever gets a bare string plus a boolean it cannot vary. Now that the root content hosts the rail beside AppNavGraph and Screen exposes routeList, the caller is better placed to decide how to navigate. Passing the Screen object (item.route, settingsItem.route) keeps type information. It also drops the meaningless flag. Items need a shape holding route, icon and label, so I define NavRailItem as a data class of Screen, ImageVector and String next to NavRail.

The StandardEasing import moves to the theme's Easings.standard, aliased so the call sites stay as they are. The onNavigate parameter's type has to change to take a Screen. Every caller of NavRail needs a look to match the new signature. A test should check that tapping a rail item or the settings item passes exactly that item's Screen to onNavigate.